The transfer-to-bank tests and their fake-server fixtures use the names of real Hong Kong banks, such as Hang Seng Bank Limited and Bank of China (Hong Kong) Limited, as participant and receiver data. We don't want actual institutions in our test data or screenshots. It implies a link with them and ties the tests to real names that could change. Please replace them with clearly fictional bank names throughout the fixtures. The same flows should still be covered: proxy lookup review, saved recent receivers, the bank picker search, validation and transfers. The tests should check the new names.

The tests in TranbankTest pick a bank by typing a fragment into the picker through chooseBank(form, "hang seng"). They then check that "Hang Seng Bank Limited" shows up in txtBank. The proxy-lookup review screen shows that same name in lblReceiverBank, and a recent-receiver entry puts it back into the form after a saved result. In the picker test, typing "china" is expected to give three adapter rows, with "Bank of China (Hong Kong) Limited" at position 2. All of these strings come from fixture data served by the fake backend, so the real fix is in those fixtures. The test file just has to follow them.

I'll replace the participant list with invented names. Harbour Bank becomes the default bank for the form flows and the proxy lookup result. Victoria Trust Bank is the bank on the stored recent receiver. Kowloon Commercial Bank sits among the others in the participant list. I'm deliberately giving the recent receiver and the proxy result different banks. With both on the same name, a test could pass while reading the bank from the wrong source. Keeping them apart makes each assertion point at its own fixture. Every new name is unique and made up, and none looks like a real institution's registered name.

For the picker, I search for "bank" now rather than a distinctive word. That matches several fictional entries, so the test covers a list with more than one result instead of a single hit. The assertion becomes an item count of 5, with Kowloon Commercial Bank at row 3. That depends on how the adapter lays out header rows and on how the fixture orders matches. The header is at row 0, going by the existing lblSectionHeader checks on the empty search. So I need to look at the fixture order and the adapter's row types to confirm the index and count, not guess them. The selected bank is then read back as a ReceiverAccount from the result intent under tranbankParticipantKey. Any later check of its fields has to match the new Kowloon entry's code and name in the fixture.

The chooseBank queries change from "hang seng" to "harbour". The helper probably clicks the first match, so "harbour" must match only one participant, or at least put Harbour Bank first. I'll check that no other fictional name contains that substring. The validation test, the plain account transfer and the failed-confirm test all follow the same path and need the new query.

Other files have to change along with this: the participant-list fixture, the proxy lookup response, and the saved recent-receiver data, plus any other test reading those fixtures. The tests should still pin down the same behaviour: the name shown on review and in the form, the filtered picker count and the chosen row, and the restored recent receiver. The data should just no longer carry real bank names.